CameraRollActivity logs under the wrong tag: its log lines carry the name of ViewMyAlbumsFragment, so they cannot be told apart from that fragment's output when filtering or reading logs. Each class should log under its own name.

Right now CameraRollActivity builds its TAG as "ap_" plus ViewMyAlbumsFragment's simple name. Every log call in this activity therefore shows up under the fragment's tag. That is misleading when tracing camera-roll behaviour. The cause looks like a copied declaration that was never adjusted. The same pattern turns up elsewhere in the project, for example ServicesTable using SessionTable and AddMediaFIleIntentService using APIAsyncTaskMP1. So I'm fixing those tags alongside this one, along with a few unclear or mismatched names such as parameter names in the onMediaPlayerStarted implementations.

The fix is to derive the tag from CameraRollActivity.class itself. I prefer that over a hard-coded string, because it stays correct if the class is renamed. Once the tag no longer references ViewMyAlbumsFragment, that import becomes unused and should go. I still need to check whether anything else in the file uses ViewMyAlbumsFragment before dropping the import. CameraRollFragment remains in use and stays imported. There is no behaviour change beyond the log tag text, so a test would at most check that the tag equals "ap_CameraRollActivity".